When the customer name is missing, the "contacts opt-in" chat notice falls back to the message's author. That can name the wrong person. It should instead name the shopper who started the conversation, so the notice reads correctly about who opted in to stay in touch.

Today ContactsOptInViewHolder.bind formats R.string.chat_contacts_opt_in with customerName, and when that is empty it uses item.params.author. The author of the opt-in system message is probably not the shopper, so the fallback text can show a different name or an identifier. What I want is the first name of the person who started the conversation, which lives on the conversation's conversationStarter. The message item doesn't carry that, so the holder needs a CellParams passed in at construction. Then it can read params.conversation.conversationStarter.firstName.

Whatever creates this view holder has to be updated to pass the CellParams; I still need to check those call sites. A test should cover both cases. With an empty customerName, the text should use the conversation starter's first name. With a non-empty customerName, that name should still win.